The video post screen configures its text box through helpers with unclear names, q_2.s and h_2.j from androidx.core.app, and leaves through ActivityRouteBuilder. A reader cannot tell what those calls do to the edit text, and the screen depends on helper classes it does not need. I want the screen to say directly what it does: on API 26 and up the post text is kept out of autofill, and on API 29 and up its cursor drawable is set. The return to "/mainByPublish" with clear-top and single-top flags must keep working as it does now.

Today, in VideoPostActivity, the EditText is built in code. When SDK_INT is at least 26 it is passed to q_2.s, and when it is at least 29 it is passed to h_2.j. These probably set the autofill importance and the text cursor drawable, but I need to read their bodies to confirm before I rely on that. The publish click tracks "element_click", then builds an ActivityRouteBuilder for "/mainByPublish", puts 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) under the router's activity flags key, and starts it through UriRouterHolder.

I'd rather call the platform directly than wrap these helpers in better-named functions. Inside the existing SDK checks, the work is one setter each: importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO and setTextCursorDrawable(null). These calls need no compat layer, because the version gates already exist. I keep the gates exactly as they are (>= 26 and >= 29), so older devices get the same treatment as now. A short comment on the autofill line explains why it is there. For the route, the variable is already typed as mi.RouteBuilder, so I build a RouteBuilder directly with the same context and path. I still need to check that RouteBuilder can be constructed with (context, path) and that the flags field is still honoured without the activity-specific subclass. After that, the q_2, h_2 and ActivityRouteBuilder imports go, and android.view.View comes in.

PostTextInputView makes the same q_2.s call under the same API 26 gate. It should get the same autofill setter so the two text inputs stay consistent. A test should check several things. On API 26 and up, the post EditText reports IMPORTANT_FOR_AUTOFILL_NO. On API 29 and up, its text cursor drawable is null. Below those levels, neither setting is touched. The publish click still starts "/mainByPublish" with the clear-top and single-top flag value.